Across the window and procedure classes, arithmetic and string-building expressions begin with an explicit upcast such as ((WDObjet) new WDEntier4(100)) or ((WDObjet) new WDChaineU("...")). The upcast adds noise and makes the discount calculation and the label concatenations harder to read. The redundant upcast should go everywhere, with behaviour left unchanged.

In the discount branch, mWD_EDT_Desconto1 first holds the rounded value times 100 divided by the rounded unit price. The next statement turns that ratio into the discount by computing 100 minus the field. It wraps new WDEntier4(100) in a (WDObjet) cast before calling opMoins. That cast is an upcast to what is presumably a superclass. It can change only which overload runs, because Java picks the overload from the receiver's static type as well as the argument's, and the receiver's runtime type decides the override either way. So dropping the cast should leave the result the same. That rests on WDEntier4 not declaring its own opMoins overload that the argument could match more tightly than WDObjet's. I still need to check this, but it is unlikely.

The same pattern appears in the other window classes, around the "N: ", " Pat: " and " Próx Teste: " prefixes and the 35-minus-length padding count, and in the error e-mail built in the global procedures. I want every one of them cleaned up the same way rather than leaving a mix. A test should pin down that a 90 ratio still gives a discount of 10. It should also check that the equipment summary strings and the e-mail subject and body text stay character-for-character the same.